Our RxJava call sites use factory methods under short, unclear names such as PublishSubject.U0, Observable.b0, Observable.k and Observable.g0. These do not match the library's public API, so readers cannot tell what a stream does without looking up each call. In the search view model and the related view models, loaders, token stores and the bookmark sync manager, these calls should use RxJava's documented names. Behaviour must not change: same emissions, same ordering, same error handling.

In the search view model, queryRelay and clearRelay are built with PublishSubject.U0(). An empty query returns Observable.b0 around emptyState. The RallaZo flavour merges searchAirports and searchProducts through Observable.k with combineState. The product path returns Observable.g0(defaultState) for queries under three characters. For longer queries it returns the same g0(defaultState) followed by .u(searchTask). Going by how they are used, these are create, fromCallable, combineLatest and just. I am switching them to those names and leaving the logic alone.

I can't do this as a blind text replace. The meaning of a short name depends on the class it is called on. On Observable, b0 is fromCallable. But the io.reactivex.subjects PublishSubject used in the account and credentials view models calls create by b0, while the other PublishSubject calls it U0. So I map each call by its receiver. In the same pass, Schedulers.b and AndroidSchedulers.c become io and mainThread. The Kotlin sync manager needs the generic form create<Long>(). The chained instance operators (.x, .D, .u and others) keep their current names for now and need a separate look. Some comments still name the old methods, such as the one in LoungeRepository that mentions Observable.b0, and those should be checked too.

fromCallable still defers the call until subscription, so the lazy loading in the token and lounge code that the comments describe stays the same. Tests should pin down the search states. An empty query emits only the empty state. A product query under three characters emits only the default state. A longer one emits the default state, then either the product state or the error state. In the RallaZo flavour, airport results come before product results.